In the Facebook login error handling of FacebookAwareFragment, the error dialog is held in a variable named `builder`. The variable is actually a finished AlertDialog, not a Builder, so the name misleads readers. Rename it so it says what it holds. Behaviour should not change.

When the Facebook callback reports an error and the fragment is still added and its activity is not finishing, the code builds an AlertDialog. It chains AlertDialog.Builder with a title from R.string.global_error, the error's message and an OK button, then calls create(). The result is stored in a local named `builder`, even though create() returns the dialog itself. It then hands that dialog to LanguageUtils.showAndSupportBurmese. The name suggests a half-configured Builder, which makes the call to showAndSupportBurmese look like it takes a builder rather than a dialog.

I'm renaming the local to `dialog` and updating its single use in the showAndSupportBurmese call. The variable is local to this branch, so nothing else in the file or project refers to it. Nothing else needs to change, and the success toast path is untouched. Since runtime behaviour is identical, no new test is needed beyond confirming the file still compiles.